Many procedure classes carry inline comments that restate what the next few lines already make plain. They explain that chat messages are sent only on the logical server, that each capability field is written and synced on its own, and that commands run at permission level 4 as the entity. This boilerplate buries the few comments that explain something non-obvious, and it can drift from the code. Please remove these restating comments from the syringe right-click procedure and its sibling procedures without changing any behaviour.

In AfoduplicatesyringeRightclickedProcedure, the "All for one" branch and its else branch together have three kinds of restating comment. One says the "you already have this quirk" message goes out only when the level is not client-side. One says each field is set inside its own ifPresent and followed by syncPlayerVariables. One says the command block runs only when the side is not the client and a server exists, using a CommandSourceStack at level 4. The guards and calls directly under each comment already say all of this, so the comments add nothing a reader would miss.

I am deleting these comments rather than rewording them, because a shorter version would still only mirror the code. The same pattern repeats in sibling procedures such as Ability3OnKeyPressedProcedure, AirwalksProcedure, BrawnboostsOnEffectActiveTickProcedure, Descr2Procedure and LevelssProcedure, so I am clearing those in the same pass. Comments that explain something the code does not show on its face stay, for example the note about the 30-block ray being cast three times in the black hole branch, along with the class-level Javadoc summaries. No statement, guard or string changes. The only check needed is that the project still compiles and that using the syringe still shows the same chat text and runs the same commands as before.